The Blood Power effect runs its "on expiry" procedure on every tick it is active, not once when it ends. Whatever that procedure does keeps firing for the whole duration. It should run only when the effect is removed or runs out, as its name implies.

Right now `m_6742_` calls `BloodPowerEffectExpiresProcedure.execute(entity)` each time it is invoked. That method is the per-tick hook, and the class doc says `m_8093_` returns true unconditionally, so it fires every tick while the effect is active. The procedure is named for expiry, so running it per tick is wrong. Its body still needs a check, but it probably resets or cleans something up that should happen once at the end. I will make `m_6742_` only call super and leave a comment saying there is no per-tick behaviour. I could instead leave `m_8093_` alone and guard the tick with a counter, but that would still be the wrong hook.

The right place is the attribute-removal callback `m_6386_`. It takes the entity, an `AttributeMap` and the amplifier, and is probably called when the effect is removed, whether it expires, is cleared or is cured. That needs the `AttributeMap` import. I will call super first so any attribute modifiers are taken off before the procedure runs.

A test should check that the procedure does not run during active ticks and runs exactly once on removal. Early removal, for example by drinking milk, should count as removal too.